Withdrawal requests to Yeepay sometimes carry an amount that is off by a cent, because converting the stored cents value to a two-decimal string goes through floating point. Large or particular amounts come out wrong. The amount string must always match the cents exactly.

Right now buildRequestBody multiplies amount by 0.01f and formats the result with "%.2f". A float has only about seven significant digits, and 0.01 has no exact binary form. So for larger cent values, and for some smaller ones, the product lands next to the true value rather than on it, and the rounded string can be a cent off or worse. Using a double would narrow the error but not remove it.

The clean fix is to treat the integer cents as an unscaled value with scale 2: BigDecimal.valueOf(amount, 2) is exact. toPlainString then always gives two decimals and never scientific notation, so 12345 becomes "123.45" and 5 becomes "0.05". I should check the declared type of amount. valueOf takes a long, so an int or long works. Negative values would keep their sign. A test should pin down 12345 → "123.45", 100 → "1.00", 5 → "0.05", and a large value such as 1234567891 → "12345678.91".